BorderedBarView is hard to read and maintain. Its parameters have meaningless names like paramInt1 and paramCanvas, the inner colour default is written as a raw negative integer, and onDraw and layoutIndicator copy values into throwaway locals (localRectF, f1–f4). Anyone touching the view has to decode what each argument means. I want the class cleaned up so the names and constants say what they are: width and height in onSizeChanged, colour arguments in the setters, standard Android names in the constructors and onMeasure. Drawing, layout and the public API must behave exactly as they do now.

The view works like this. onSizeChanged builds outerRect from the padding and the new size, then calls layoutIndicator. That method insets outerRect by 1.0F on every side to make innerRect, and gives a CheckerDrawable bounds rounded from innerRect. onDraw paints outerRect in outerColor, draws the checker indicator if one exists, then paints innerRect in innerColor. Every name in this path is opaque: paramInt1..paramInt4 in onSizeChanged, paramInt in both setters, paramCanvas in onDraw. innerColor defaults to -16777216, which is 0xFF000000, which is opaque black, but nobody can tell that at a glance.

The fix is purely about meaning. I'll rename parameters to the conventional Android names: context, attrs, defStyleAttr; widthMeasureSpec and heightMeasureSpec; width, height, oldWidth, oldHeight. The setters take color, and onDraw takes canvas. For the inner default I'll use Color.BLACK, which needs an import of android.graphics.Color. Color.BLACK is exactly 0xFF000000, so the value doesn't change. outerColor stays as -9539986. It has no named constant, and a hex literal could be a later step, but I'm not converting it here.

In layoutIndicator the four floats f1–f4 exist only to feed the RectF constructor. Their order is easy to misread: f3 is bottom and f4 is right, and they're passed as (f1, f2, f4, f3). Inlining them as left+1, top+1, right-1, bottom-1 in the constructor's argument order (left, top, right, bottom) makes that plain and removes the chance of swapping them later. I need to check that the inlined order matches what the old call produced. It does: left, top, right, bottom. In onDraw, localRectF is just an alias for innerRect, so drawing this.innerRect directly gives the same result. innerRect is not reassigned during onDraw, so reading the field at draw time is equivalent.

I considered going further: reusing RectF instances instead of allocating in onSizeChanged, or guarding against a null innerRect if onDraw runs before layout. Both would change behaviour or allocation patterns, and this task is explicitly behaviour-preserving, so I'm leaving them out. For the same reason I'm keeping the constructors and the init order (initPaints after super) as they are.

Edge cases are few because nothing semantic moves. Renaming super-call arguments in onSizeChanged must keep their order, and so must the MeasureSpec.getSize calls in onMeasure, where width must stay with the first spec and height with the second. The setters still call invalidate. Nothing outside this class should need to change, since the public method signatures only differ in parameter names, which Java callers don't see. Any XML inflation relies on the two-argument constructor, which still delegates with defStyleAttr 0.

A test should pin down the behaviour the cleanup must keep. The default innerColor, read through the existing getter, should equal Color.BLACK. After a size change with some padding, the inner rect should be the padded outer rect inset by one on each side, and the indicator bounds should be the rounded inner rect. Setting inner and outer colours should be reflected by their getters. A simple drawing check should show the outer colour at the border pixel and the inner colour inside it.